The RTB bid adapters, fetcher, response holder and context in the navidad adapters still parse and pass around their own copy of the RTB bid response model. A shared version of that model already lives in felis core. Keeping two definitions means they can drift, and values cannot move cleanly between navidad and code built on the shared one. We want the whole navidad RTB path to parse into and work with the shared felis core response model. Bid selection, no-fill handling and the targeting maps built from the winning bid must behave exactly as they do today.

Today this adapter's step reads `fetchResult.getResponseBody()` as the local `RtbResponseBody`. It takes the seat bid list, `getId()` as the auction id and `getBidId()` as the session id, with no null checks once there is no error. It then walks `SeatBid` → `Bid` → `Ext` → `Prebid`. A seat with an empty bid list ends the search with no fill. Bids lacking ext or prebid are skipped. The public helpers `buildBaseTargeting` and `buildCreativeTargeting` also take the local `RtbResponseBody.SeatBid.Bid`. The second `RtbBidAdapter` (the `RtbAdapter` one), `RtbContext`, `RtbResponseHolder` and `RtbFetcher` all use the same local type too.

The problem is the duplicated model, not the logic. I want to point every use at `com.ixtenix.felis.core.rtb.dto.RtbResponseBodyData` and keep the control flow identical. I could keep the local type and convert from the shared one at the fetcher boundary. That would add a copy step and a mapper that can itself fall out of sync, and the local type would still exist for people to reach for. Java has no type alias to ease this. So the honest fix is to swap the type everywhere: imports, local variables, loop variables, the two helper parameters, the `RtbContext` field with its getter and setter, and the `RtbResponseHolder` field, constructor and getter. The local dto class can probably be deleted afterward, once nothing references it.

The swap only works if the shared type has the same shape. It needs nested `SeatBid`, `SeatBid.Bid`, `Bid.Ext` and `Ext.Prebid` classes, and the getters `getSeatBid`, `getId`, `getBidId`, `getBid`, `getExt` and `getPrebid` with matching return types. This still needs a look. Nullability matters as well. This code assumes a non-null seat bid list and non-null bid lists once there is no error. If the shared model's fields or Moshi defaults differ, an absent field could now cause a crash instead of an empty list. `RtbFetcher` parses with `MoshiHolder.moshi.fromJson`, so Moshi must be able to produce the shared type, whether through codegen or a registered adapter. Otherwise parsing fails and the path falls into the `runCatching` failure branch.

Other code has to change as well. `FetchResult` must hold and return the shared type, since the fetcher builds it from the parsed response and this adapter reads from it. `buildCreativeTargeting` is not final, so any subclass overriding it must change its parameter type, or the override silently becomes an overload. Callers of `buildBaseTargeting`, `createAuctionMetadata` and `RtbContext.setSeatBid`/`getSeatBid`, for example renderers that read the seat bid, need updating. The module also needs a dependency on felis core if it does not already have one.

Tests should pin down behaviour, not types. Parse a representative bid response JSON through the fetcher path into the shared model. Check that the first bid passing the ext, prebid, targeting and bidder checks wins. Check that a seat with an empty bid list yields no fill even when a later seat has bids, and that bids missing ext or prebid are skipped. Check that the targeting maps still contain the same auction id, winning bid, creative and campaign entries as before. Existing tests that construct the old DTO directly must move to the shared type.